Tests that need to wait for background server requests to finish have to copy the thread-pool idle-polling logic inline, as CustomTest does now, and AppTest's teardown carries its own copy of it. Tests should be able to wait until requests and their replies are done by calling something shared on the base test class.

Right now clearStatics in AppTest casts App.THREAD to a ThreadPoolExecutor. It then calls app.until with 3000 and a condition that holds only when two polls in a row find no active threads and an empty queue. That way the replies the requests posted have also been handled. CustomTest repeats the same loop by hand, through its own until, to make sure the tabs' reply lands before the user leaves the screen. Two copies will drift apart. The inline one also needs its own ThreadPoolExecutor import.

I'll move the loop into a protected method on AppTest that returns the boolean from app.until, so callers can assert on it. clearStatics will call it and ignore the result, which is what it does now. CustomTest then asserts on the helper, and its import of ThreadPoolExecutor goes. The existing CustomTest flow already covers it: the tabs' reply has to land before the favourites clicks.